CategoryFragment no longer compiles. The StatelessCallback it uses has moved out of the category package into the app's creation callbacks package, where it is now called ClickActionHandler. Also, its view model lookups pass Kotlin classes, but the ViewModelProvider version now in use only accepts Java classes. The fragment should build and behave as before.

The fragment imports category.StatelessCallback, which is no longer in the category package. The same type now lives in app.creation.callbacks as ClickActionHandler. I could rename every use in the fragment, but an aliased import keeps the body unchanged and keeps this edit small. The other category imports appear to be still valid, so they stay. I should check that ClickActionHandler has the same members the fragment calls, because a rename might hide a change in its signature.

Separately, the fragment fetches its view models by passing a KClass to ViewModelProvider.get. ViewModelProvider 2.6 only accepts a Java Class. Changing every call site is one option. Instead I will add a private operator extension get on ViewModelProvider that takes a KClass<T> and passes modelClass.java through, so the existing bracket or get calls resolve to it. Keeping it private avoids clashing with extensions elsewhere. A build of this fragment, plus a quick check that each view model still resolves to the same instance, should be enough.